The app set ID expiry task reaches into AppSetIdManager through names that no longer fit how that class is organized. The field holding the Context and the preferences helper are now named differently on the manager. The task should keep its current behaviour, so that a stored ID unused for 390 days is still cleared, while using the manager's current names.

In case 0, SwitchTask casts its target to AppSetIdManager and reads the "app_set_id_last_used_time" long, defaulting to -1. If that value is not -1, it sets the expiry to 33696000000 ms past it. Once the current time passes that expiry, it commits a removal of "app_set_id" and logs an error through Log.e if the commit returns false. The code gets the Context from appSetIdManager.context and the SharedPreferences from AppSetIdManager.getPreferences. The manager is being changed so the field is called primary and the static helper is getAppSetPreferences. This call site probably has to follow, or it will not compile.

I am renaming only on these three lines: the preferences read, the Context lookup, and the commit. I am not adding aliases on the manager, because two names for one thing invite confusion. The logic stays the same, including the -1 sentinel, the strict greater-than comparison, and log-only failure handling. The rest of the project still needs a look for other uses of the old names. A test should confirm that an entry past expiry is cleared and that a -1 timestamp leaves "app_set_id" in place.